The PO receive detail screen, and the other receive code around it, store the shipped, pending and received quantities of a line in InvoiceDetail fields called dueMonth, dueYear and dueDay. Those names say nothing about what the fields hold. Anyone reading the screen's visibility rules, its quantity prefill or its "cannot be larger than quantity pending" check has to keep a mapping in their head, and it is easy to pick the wrong one. The fields should carry names that say which quantity they hold. Every place that reads them should keep behaving exactly as it does today.

Today the detail screen fills the shipped and pending labels from dueMonth and dueYear. It hides shipLayout when dueMonth is 0. It prefills qtyReceivedField from dueDay when that is positive, otherwise from dueYear when dueMonth is below 1, and otherwise from dueMonth. It locks the quantity field and hides rightArrow when dueDay is positive. On save it rejects a value larger than dueYear while the field is enabled. The comments already describe these rules in terms of shipped, pending and received. Only the field names disagree with the comments, so the logic is right and the names are the problem.

The mapping comes from PoReceiveListHandler. QTYSHIPPED goes into dueMonth, QTYPENDING into dueYear, and QTYRECEIVED into dueDay. The handler's own class comment points to QTYPENDING landing in dueYear as an example of a confusing mismatch. I could leave the fields alone and add comments at every use. Or I could add getters with quantity names on top of the date-named ints. Either way the misleading public fields would remain, and the next reader would still meet dueYear in a comparison against a quantity. Renaming the three ints in InvoiceDetail to qtyReceived, qtyShipped and qtyPending fixes the cause. The compiler then finds every reader for me.

I need to keep the conditions exactly as they are. The hide check stays an equality with 0. The prefill fallback stays "less than 1". The lock check stays "greater than 0". The adapter's label choice stays "greater than 0", so a zero or negative shipped value still shows "Pending: " with the pending amount. The bound check stays a strict greater-than against pending, guarded by isEnabled. I will not touch the other fields that probably carry mismatched names too, such as rowStatus, description, vendorRef, reference and buildingRef. That is a larger rename, and this one is limited to the three quantities.

Besides the detail screen, several other readers have to move with it. The handler's three assignments change. ReceiveListAdapter's txtShipData text and its comment change. TelsaNixClient's item list builder sends shipped when positive and pending otherwise, and it changes too. ResponseParserTest's concatenated assertion changes. The handler's class comment needs a new example now that QTYPENDING no longer lands in a misnamed field, and VENDORNAME into buildingRef works for that. InvoiceDetail may have other users, such as serialisation or a copy constructor, and those still need a look, although the compiler will flag any direct field access.

For tests, the existing parser assertion should keep its expected string unchanged. It reads shipped, pending and received in that order and expects "0|4|1". That pins down that QTYSHIPPED, QTYPENDING and QTYRECEIVED still land in the right slots under the new names. If the expected string had to change, a tag would have been wired to the wrong field. A screen-level check is also worth having. With shipped 0 and pending 4 and nothing received, the field should still prefill "4", and the shipped row should be hidden.